The example GameActivity only lets a game log in, log out and pay. It cannot claim a bound account's bind gift, open the account centre, or show and hide the floating ball. Without these the account features cannot be exercised or tested from the sample game.

Today GameActivity passes login, logout and pay straight to the SDK singletons and forwards lifecycle callbacks such as onStop to AQSDK. It does nothing with the account centre's other features, and it never tells AQAccountCenter when the activity is destroyed. The AccountCenterTest being written drives everything through GameActivity, so the sample needs a public entry point for each feature. I am adding bindGift, showAccountCenter and showFloatingView(boolean). Each is a thin delegate to AQAccountCenter, like the existing methods. The SDK itself logs the server's answer to bindGift, so the game needs no callback. I take a single boolean for the ball rather than two methods so the game-side surface stays small. It maps to showFloatingView or hideFloatingView.

The floating ball is added to the activity's content view, so AQAccountCenter.onDestroy has to run before super.onDestroy. That lets it clean up while the activity is still intact. Tests should check three things. showAccountCenter opens UserCenterActivity. Toggling showFloatingView changes the ball's visibility, though the ball only exists when openFloatView=1. bindGift on a bound account logs the server's reply.